Sorting the categories or cuisines list by recipe count orders the counts as text, so a cuisine with 10 recipes lands before one with 9. Count sorting should be numeric in both ascending and descending order, so the list reads the way users expect.

CountComparatorAsc reads the "Recipes" entry from each HashMap, converts it with toString(), and compares the two strings with compareTo. That is lexicographic, so "10" comes before "9". The class comment even documents this. CountComparatorDsc has the same flaw in reverse. The fix is to parse both values to integers and use Integer.compare. I pick Integer.compare over subtraction because it states the intent and cannot overflow. The value may be an empty string when a row has no count, and parseInt would throw on that, so I treat empty as 0. A non-numeric, non-empty value would still throw. Those values probably don't occur, but that is worth a look.

I need to update both comparators and their doc comments together so the pair stays consistent. The test should create enough recipes that two cuisines have counts of different digit lengths. Ten Thai and two Indian works. The ascending sort must put Thai (10) last with Indian just before it, and the descending sort must put Thai first.